The camera screen misbehaves over its lifecycle. Leaving the activity does not free the camera, so it can stay locked and reopen poorly. Retaking a photo reopens the camera on top of the old one and stacks extra preview and focus overlays. Torch and zoom settings are lost after reopening. Tapping the zoom hint can ask for more zoom than the device supports, or act on a missing camera. After some upload results the spinner stays on screen. Repeated analyses pile up old subjects. The screen should release and restore the camera cleanly and keep its UI state consistent.

Today `onResume` opens camera 0, builds a `CameraPreview` and a `FocusView`, adds both to `binding.frameLayout`, and schedules the startup focus message 2 after 500 ms. Any failure there only shows the error toast. No pause handling touches the camera, and `restartPreview` calls `onResume` directly after hiding the crop view. So every retake opens the camera again while the old `Camera` object is still held, and adds another preview and focus view to the frame. It also keeps no reference to the preview view, so it could not remove it even if it tried.

The fix I want is one teardown routine that runs both from `onPause` and in `restartPreview` right after the crop view is hidden. It removes the preview and the focus view from `frameLayout`, then stops the preview, releases the camera, and nulls it. For that I need to hold the preview in a field set right after it is added. The focus view already has a field. I prefer this to trying to reuse the open camera in `restartPreview`. `onResume` is already the single place that builds the camera stack, so making it always start from a clean slate is simpler than adding a second path. Releasing in `onPause` is also the right moment, because other apps may need the camera while we are in the background.

A fresh `Camera` object comes back with default parameters. The user's torch state (`flashOn`) and `currentZoom` would then silently disagree with the hardware. After opening, I read the parameters, set the flash mode to torch if `flashOn` is set, and clamp `currentZoom` to `getMaxZoom()` when zoom is supported. I wrap this in its own try/catch so a device that rejects a parameter still keeps a working preview instead of hitting the outer toast.

The zoom hint listener steps up in fives to 20 and then back to 1. It assumes a camera exists and supports zoom up to 20. Now that the camera can be null after a pause, the listener must return early when `camera` is null or zoom is unsupported. It should also treat the device maximum as a second ceiling. It wraps to 1 when `currentZoom` reaches either 20 or `maxZoom`, and otherwise it takes the next multiple of 5 capped at `maxZoom`. Devices with a small maximum then cycle within range, and devices with a large one keep today's behaviour.

Two smaller state bugs are nearby. In the upload callback, one branch finishes the activity, but the other branch leaves `binding.progressBar` visible. I hide it there too, before `uploading` is reset. In `onAnalyzeResult`, `subjects` is filled from each response but never emptied. I clear it right after hiding the progress bar, so a failed or empty response also leaves an empty list rather than stale entries. Other places that read `subjects` or `camera` may need a look now that the camera can be null between pause and resume.

Tests should check several things. Pausing and resuming leaves exactly one preview and one focus view in `frameLayout`, and the camera is released in between. Repeated `restartPreview` calls do not grow the view count. Torch and zoom survive a reopen, with zoom clamped to the device maximum. The zoom hint never requests beyond `getMaxZoom()` and does nothing without a camera. The spinner hides in both upload branches. Two analyses in a row do not accumulate subjects.